The code-login screen and its sibling login screens use names that don't line up. The status-bar setup goes through a helper whose name, l_2.L, says nothing about what it does. Each screen registers itself in the activity stack a different way. Screens are opened with a mix of "launch" and "start". The internal-product check is sometimes called like a function. I want the code-login screen to follow one naming scheme across the login flow so it builds against the shared helpers and reads the same as its siblings. Its behaviour must stay exactly as it is today.

Right now LoginCodeActivity makes its status bar translucent through `l_2.L(this)` in `beforeSetContentView`. In `initOnCreate` it registers itself with `ActivityStack.recordActivity(this, "LoginCodeActivity")`. When the user hasn't agreed to the protocols and didn't arrive via logout, it opens `ProtocolActivity2.launch(...)`. The agreement dialog opens `UserPrivacyActivity.launch` for taps 1 and 2. It hides `tvOtherLabel` and `layOther` when `viewModel.isInternalProduct()` is true. The siblings are no more consistent. RegisterActivity uses `ActivityStack.instance.addActivity`, while LoginPasswordActivity and ProtocolActivity2 use `ActivityStack.activityStack.addActivity`. That is three spellings for one job. I'm moving every screen in the flow to a single surface at the same time.

The target surface is as follows. `StatusBarUtils.translucent(this)` replaces the unclear `l_2.L` call. `ActivityStack.putActivity(activity, name)` becomes the one registration entry point. `start` is the verb for opening a screen, which matches how `MainActivity.start` and `LoginCodeActivity.start(..., false)` are already called elsewhere. `isInternalProduct` is read as a property. I could keep `launch` aliases or a wrapper around `l_2`, but that would leave two names for each action, and the point is to have one. The property form means the view model probably needs to expose `isInternalProduct` as a val. That needs checking, so the Kotlin and data-binding uses resolve.

Behaviour must not move. The stack key stays "LoginCodeActivity", and the `logoutExtraKey` guard and the `isAgreementProtocols` check stay unchanged. The dialog still passes `text.toString()` to the privacy page, and the GONE/VISIBLE mapping is untouched. The one edge case is `DevUtils.getTopActivity()` when it is handed to `ProtocolActivity2.start`. That argument is the same as before, so whatever it returns during early startup behaves as it does today.

The same renames have to land in RegisterActivity, LoginPasswordActivity, ProtocolActivity2 and the Java login-control classes. Any remaining callers of the old names, for example `SelectAreaActivity.launch`, `UserPrivacyActivity.launch` or `DevUtils.p()`, still need a sweep. A test should pin down three things. Without agreement and without the logout extra, the protocol screen opens. An internal product hides both views. Tapping either agreement link opens the privacy page with "1" or "2".